The screen-switching and teardown overrides in ScreenBase are still called by single-letter names such as a and b. The same goes for the calls they make and for callers like Launcher and the collision tests. Code reads as opaque and is easy to misuse. Callers should be able to use readable names such as setScreen and dispose, with behaviour unchanged.

Today ScreenBase overrides a(o) to lazily build one shared cache of size 2000, hand it to any BaseScreen via initialize, and register that screen through g.d.a before calling super.a. Its b() calls super.b(), then disposes the cache and nulls it so the next screen change builds a fresh one. Nothing is wrong with that logic. The problem is that every name in it is opaque, so callers write a(menu) and world.a(1 / 60f) without saying what they mean.

I am renaming to setScreen, dispose, setInputProcessor and the cache's dispose, keeping the order intact: initialize before setInputProcessor, and super.dispose before the cache is dropped. Because these are overrides, the base class and the cache type need the same names, and that probably needs a look elsewhere. Launcher's calls change to setScreen. CollisionStageTest moves to setPosition, setSize, render, getY and setVertices. Those tests should still pass unchanged as the check that behaviour is preserved.